In CSVTester, existsInExcel builds the "player,smileKey" line it searches for in a variable called policyToWrite, even though the method only reads and looks for a match. The name misleads readers, so it should say "find", with behaviour left exactly as it is.

existsInExcel formats playerName and smileKey into a comma-separated string. It then opens the player's ban list file under the banlist.dir property, or DEFAULT_BAN_LIST_DIR if that is unset. A Scanner reads the file using the line separator as delimiter and returns true on the first entry that equals the string. Nothing in this method writes, yet the local is named policyToWrite. That is probably copied from a writing counterpart, and it suggests the method has side effects it does not have.

The fix is a pure rename to policyToFind at the declaration and at its one use in the equals comparison. The variable is local, so callers are unaffected and nothing else needs to change. I am not touching the other odd names in the method, such as csvOutputFile and "Excel", or the scanner handling, so the change stays purely cosmetic. Existing tests for a present entry and an absent entry should still pass unchanged, and no new test is needed.